The short-video points task test stops once the reward is claimed. It never checks what the user sees next: the gold GIF plays, the "+20" reward appears, and the total counts up to the new balance. That last step is the point of the feature, so a regression there would go unnoticed. The test should cover the whole flow, from countdown to claim to the updated total of 1254. It should also stop depending on the task view being visible the moment the activity starts, because that check can fail for timing reasons that have nothing to do with the feature.

Today u36TaskCountdownClaimsReward pauses the Choreographer, logs in, and starts the screen through the local start helper with the task JSON. It then asserts straight away that view_integral_anim is visible. After that it watches the countdown and checks that POST /integral/receiver was asked for, the progress bar is GONE, and ll_flexible_container is INVISIBLE. The test ends there. The part the user cares about, the "+20" in tv_get_integral and the total in tv_total_points reaching 1234 + 20 = 1254, is never checked.

The first assertion is fragile because the view probably becomes visible only after the task response comes back and is bound. Pausing the Choreographer before launch can also hold back frames the setup needs. To fix this I register the routes myself with Routes.set: the task endpoint /point/task/video/v2 and the video list /goods/short/video/list with VIDEOS. Only then do I pause the Choreographer and build the activity with Robolectric.buildActivity(...).setup(). After that I step the clock in 10 ms idles, up to 500 times, until the view turns VISIBLE. The real Thread.sleep alongside each idle allows for work that finishes off the main looper, most likely the network callback. I don't just idle once, because I can't be sure how many posts it takes to bind the data.

For the final stage, the gold GIF has to finish playing once before the count-up starts. Drawable animations under Robolectric probably only advance when the window is reported visible, and Robolectric does not do that unless asked. So I fetch the ViewRootImpl through ReflectionHelpers and call dispatchAppVisibility(true), then unpause the Choreographer so frames run normally. Using reflection on a hidden framework class is ugly. It is still less invasive than adding a test-only hook to the activity or replacing the GIF in production code, and nothing outside the test changes.

I wait on the count-up with another bounded loop, up to 100 passes of a 20 ms sleep and a 200 ms idle. It stops as soon as tv_total_points reads "1254", so the test stays fast when things work and fails with a clear assertion when they don't. The loop bounds keep a broken animation from hanging the run. When the loop ends I assert both "+20" and "1254". The imports needed are Robolectric, ReflectionHelpers and ClassParameter.

Together this checks that the task shows up, counts down, claims the reward once, hides the countdown UI, and then shows the reward amount and the correct new total. The docstring should say that the new total is now part of what the test checks.